The speed-up/cancel transaction flow in the EVM token transaction detail screen restores its buttons and progress views in two places: when the gas dialog is dismissed, and when something fails before the dialog opens. The same six-line restore is written out twice, so the two can drift apart. The restore logic should live in one place and behave identically for both paths.

Right now, before fetching gas, the method shows the pressed flow's progress view (binding.f or binding.e), makes the other button unclickable, and squeezes the pressed button's text with textScaleX. Undoing that happens twice. Once is inside the DialogInterface.OnDismissListener assigned to dialog.a before dialog.show. The other is a verbatim copy in the catch block. Both hide binding.e and binding.f, set binding.a and binding.b clickable, and reset both textScaleX values to 1f. If someone later adds another view tweak at the top and updates only one copy, a failed fetch and a closed dialog would leave the screen in different states.

I'll build the listener once as a local value before the try, assign it to dialog.a, and in the catch call its onDismiss directly with null. The listener body never reads its dialog argument, so passing null is harmless. That seems simpler than adding a separate private method plus a lambda wrapping it. Behaviour should not change. A test, or a manual check, should confirm two things. First, forcing the gas fetch to throw leaves both progress views gone, both buttons clickable and text scale at 1. Second, dismissing the dialog after a successful fetch gives the same result, for both the speed-up and cancel flows.